BuyerShowPhotoActivity, like several other screens, no longer matches the shared BaseActivity it extends. It overrides hooks and calls members under names the base class no longer provides: the title-bar flag, the layout-id getter, the initial progress call, and the screen view-model reference. So the screen does not compile against the current base. The buyer-show photo screen should build again and behave exactly as before: same layout, same base container and title, the same loading indicator on open, and the photo count in the title kept current as photos load and are deleted.

Right now the activity overrides useTitleBar() and getLayoutId(). It calls showProgress("") at the start of initView. It reaches its own view model through viewModel: to bind mDatabind.vm, to set pageTitle from the list result and after a deletion, to set photoCount when the show toggle or delete button is tapped, and to clear editText in toggleSelectMode. The other screens changing alongside it show the same pattern. Their code moves to mViewModel, mDatabind, initTitle, isLightStatusBar, initImmersionBar, and function-style layoutId()/useBaseContainer(). That tells me the base class now uses one naming set and this file still uses the older one.

The fix is to conform to the base rather than bend the base back. I could add compatibility aliases in BaseActivity, such as a viewModel property forwarding to mViewModel or a getLayoutId that delegates. That would keep two names for everything and leave every subclass free to mix them. Because the sibling activities are being moved to the base's names, this file should follow. So the title-bar hook becomes useBaseContainer(), the layout hook becomes layoutId(), the progress call becomes showLoading(""), and every viewModel reference becomes mViewModel. The requestViewModel observers, the adapter wiring and the LoadSir handling stay as they are.

One thing I need to watch is showLoading. The file already calls showLoading(loadService) to switch the list container into its loading state. After the rename, showLoading("") is a second call with a String argument, and I expect it to resolve to the base class's dialog-style loading. I still need to confirm that the base really declares a String overload and that the LoadService variant is a separate extension. Otherwise the initial call could bind to the wrong one or fail to compile. I also need to check that the base's dialog gets dismissed on the same paths where the old progress was dismissed. Some of those paths probably call a dismiss helper that may also have been renamed further down the file.

The override modifiers matter too. If useBaseContainer or layoutId were properties in the base, as SetPwdActivity previously had them, a fun override would not match. The siblings now use function overrides, so functions here are consistent. Beyond this file, every other subclass still using the old names has to be migrated in the same sweep, or the module still will not build.

For verification, the key point is that the module compiles. Beyond that, a check on this screen should confirm three things. Opening it shows the loading indicator and the base container title. After the list arrives, pageTitle reads the total count followed by ")". Deleting an item removes it from the adapter and updates pageTitle to the new size.